In the AdMob rewarded ad class, the full-screen content callbacks never reach the registered listener when an ad is dismissed, fails to show, or is shown. Inside the null check on adListener, they call a fully qualified static path under the reward package rather than the listener object. Callers that register a listener therefore never learn that the ad closed, failed or appeared, and can hang waiting for it. These three events should reach the listener that was registered, the same way its other callbacks do.

Each of these callbacks already checks `adListener != null`. Inside that check, though, it calls `EastCommonInfinity` or `StopTestingIterations` as a static member on `com.telsavio.telsavio.ad.platform.admob.reward.reward`, not on `adListener`. So the guard tests one object and the call goes somewhere else. Whatever that path resolves to, the registered listener never gets the event. `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` should pass `EastCommonInfinity(SinSlashedApplicable, DraftTriggerThroughput, FilmResolveBleeding)`. The shown path should pass `StopTestingIterations` with the same three arguments.

The fix is to call the listener itself, `adListener.EastCommonInfinity(...)` and `adListener.StopTestingIterations(...)`, with the arguments unchanged. That matches the null guard already in place. The other option would be some static dispatcher or holder, and the code gives no reason to think one is meant to exist. The name `StopTestingIterations` is also used for a method on this class itself, called with no arguments in the report calls. That overlap is unclear, so I should confirm the listener's interface really declares three-argument versions of both methods before relying on them. The reporting calls to `AnonRebuildCurrently`, the "closed without the reward being earned" handling, and the second `adListener` check in the shown path all stay as they are.

A test should register a mock listener and drive each of the three callbacks. Dismissal and show failure should each call `EastCommonInfinity` exactly once, and show should call `StopTestingIterations`, all with the ad's three identifying values. It should also check that a null listener causes no exception in any of the three callbacks.